Cell classes get at their view binding through a Java-style getBinding() method. Each subclass overrides it only to narrow the type, and every view lookup calls it. This reads poorly in Kotlin. The binding should be an idiomatic Kotlin property that subclasses can still narrow to their own binding type.

Right now ShopCell overrides getBinding() to cast super.getBinding() to CellShopBinding. Its lazy views (profileimageMain, nameLabel, descriptionLabel) each call getBinding(). The doc comment explains why that cast holds. The same pattern shows up in ShopItemCell, BadgeCell, WorkoutPreferenceCell and the challenge cells. In AConstraintLayout the binding is a private lateinit field with a hand-written getter. I'm turning that into a public lateinit var with a private setter. I have not confirmed that ACell, the base these cells extend, is reworked the same way. It has to expose an overridable binding property, or these overrides won't compile. I still need to check that.

In ShopCell I override binding as a val with a custom getter that casts super.binding, so the narrowed type stays. The lazy views then read binding directly. A getter override, not a stored field, matters here. A stored override would shadow the base value. The getter just re-reads and casts on each access, so the lookups behave as before. Any remaining getBinding() callers elsewhere need updating. A test should check that the cell's views still resolve to the right binding children.